ImageTextView loads remote video thumbnails through image-library calls with unclear short names (c_2, f, and single-letter methods). The project is moving these call sites to the readable public Glide API so the code can be maintained and built against the real library. Thumbnail behaviour should not change.

For a badge item whose url contains "http", ImageTextView builds an options object with new f(), chains b((long) 1000000), e(video_placeholder) and g(image_default), then loads through c_2.c(context).a(url).a(options).a(photoView). Other urls go through ImageLoaderFactory, which I leave alone. The short names hide intent. Reading the chain, I take b(long) as the video frame time, e as the placeholder and g as the error drawable, and the loader chain as with/load/apply/into. That matches the Glide RequestOptions pattern the other files are being moved to.

So I swap the two imports for Glide and RequestOptions. I build the options with frame(1000000), placeholder(video_placeholder) and error(image_default), keeping the same resource IDs, and load with Glide.with(context).load(url).apply(options).into(photoView). I keep the explicit long cast.

I could route the video case through ImageLoaderFactory instead, but I don't know that it supports frame extraction, so a direct Glide call is the smaller change. The main risk is mapping e and g the wrong way round. A check should confirm that an http video shows the placeholder while loading and image_default on failure, and that the frame at 1000000 is used as the thumbnail.